The album player fragment still builds its scene and news players from the old ScenePlayerProvider and NewsPlayerProvider classes. The JS data providers for those two player types are now SceneRadioPlayerJsDataProvider and NewsJsDataProvider, matching the naming already used by QQMusicPlayerJsDataProvider. So the fragment needs to use them when it opens or switches to an "ALBUM_PLAYER_TYPE_SCENE" or "ALBUM_PLAYER_TYPE_NEWS" page. Until it does, those pages keep referring to names that no longer match the provider layer, and the module probably fails to compile.

PlayerHippyFragment picks a page listener from the album player type string in two places. One is the type-switch path around the QQ music case. The other is the initial setup, which also sets the background colour 0xff1c1b41 for the scene type. In both places "ALBUM_PLAYER_TYPE_SCENE" gets a ScenePlayerProvider(this) and "ALBUM_PLAYER_TYPE_NEWS" gets a NewsPlayerProvider(this). The provider layer is moving to the *JsDataProvider naming, and the scene one is now specifically the scene radio player. The fragment's imports and constructions have to follow, or the two cases point at the old types.

The fix is a straight substitution in the imports and in both switch blocks. I could collapse the duplicated switch into one helper, but that would widen the change beyond the rename. I keep the two blocks as they are, because the surrounding logic differs, for example the background colours set only in the setup path.

I am assuming the new classes take the same single fragment argument, as the old ones did. That needs a check against their constructors. The new methods on JsBaseProviderImpl, such as prepare, applyArguments and setPageInfo, suggest the providers may expect extra setup. I won't add calls to them here unless the constructors require it. PodcastPlayerProvider and BroadcastPlayerProvider still use the old names, and whether they move too is worth a look. A test should open each of the scene and news types through both paths and check that the listener is an instance of the new class. For the scene type it should also check that the background colour still gets set on initial setup.